The back-to-garage dialog no longer fits the current shared dialog and resource setup. Its strings and accent color point at older resource locations. It sets the click listener by assigning the base class's field directly. It also does not support the show/hide content calls its contract expects, so the presenter cannot hide the dialog's body while it works. The dialog should use the shared string and color resources, register its listener the supported way, and show or hide its content on request.

Today the BackToGarageDialog constructor passes the base CenteredGenericDialog title, body, address and close strings from the local R, plus the authentic_blue_900 color. It then injects the presenter, wires the presenter's view field, and assigns this.clickListener directly. The strings now belong in the separate com.bradaren.driver.string.R module, and the color is now named wave_authentic_blue_900. Both references need updating. The drawable ic_back_to_garage stays on the local R.

Writing the inherited field directly ties the dialog to how CenteredGenericDialog stores its listener. I would rather go through setGenericDialogClickListener, which probably also covers any extra setup the base class does when a listener arrives. That needs a check, along with whether clickListener is still reachable at all. The dialog also implements the contract, which I expect declares showContent and hideContent. I implement them by toggling getDialogContainer() between VISIBLE and GONE. I use GONE rather than INVISIBLE so the hidden body gives up its space, and I assume the container holds everything the presenter wants hidden. One edge case still needs a look: whether getDialogContainer is ready by the time the presenter first calls hideContent, since wiring happens in the constructor.

Other presenters that clear their subscriptions through CompositeSubscription should call clear() rather than an unclear method name. I should check the back-to-garage presenter for the same thing. A test should check that hideContent and showContent switch the container's visibility, that a tap reaches the listener set through the setter, and that the dialog shows the right strings and color.